The user profile screen's presenter handles its header and feed callbacks under names that describe unrelated events. A tap on the followers count arrives as a "user id received" call, the photo-edit action as "retry clicked", and the see-all link as "empty feed". The profile interactor's methods are named the same vague way. This makes the profile screen hard to follow and easy to wire wrongly. Its sibling page-profile screen is getting the same cleanup. Each callback should be named for the user action that triggers it, and should call an interactor operation named for what it does.

Right now UserProfilePresenter implements UserProfileListeners with overrides whose names have little to do with their bodies. onAccountClicked2 forwards to profileInteractor.onAccountClicked. onRetryClicked calls setAutoPlay(false). onRefreshComplete calls refresh() and onUserIdReceived calls loadUser. onPullToRefresh starts SyteVanActivity, and onEmptyFeed opens PageListActivity with animations. onTimeMachineClicked shows the invest event dialog. There are also two identical photo handlers, onPhotoClicked and onPhotoTapped, and both start the preview with a one-item list at index 0. setPageFollowed logs a PageActionInput click and then calls the base's setPageFollowed. The interactor behind all this is ProfileInteractor.

The cause is naming, not behaviour. The listener interface and the interactor describe internal events ("bound", "loaded", "id received") instead of the user actions the views report. So I am renaming on both sides. The callbacks become onFollowingClick, onEditPhoto, onModeSelected, onProfileEdit, onFollowerClick, onSyteVanClick, onSeeAllClick, onMotionEvent, onFilterClicked and onPhotoClick. The interactor calls become openFollowingAccounts, updateProfilePhoto, openEditProfile and openFollowers. The interactor type is now AccountActionContract. I import it under the alias ProfileInteractor, so the constructor and field types in this presenter keep compiling with the old name. PageProfilePresenter uses the same alias, which keeps the two presenters consistent. I could rename every use of the type in the file instead, but that would only add churn to a change that is already wide.

The two photo handlers collapse into one onPhotoClick. They were identical, and the view only needs one entry point. The comment that pointed at onPhotoTapped goes with it. onTouchEvent took a nullable MotionEvent. The renamed onMotionEvent takes a non-null one, so I still need to check that every caller that dispatches an event has a real one to pass. In-file calls to getHostFragment() become the hostFragment property, and PageListActivity.newIntent becomes createIntent. Both are probably renamed elsewhere, and I need to confirm those names exist before relying on them.

The page-row override changes meaning a little. It used to wrap the base follow logic. As onPageClicked it wraps the base's page-open handler, which I expect is named onPageClick, so that needs checking against the base presenter. I keep the ordering that matters: the analytics track call runs before super, so the click is recorded even if opening the page throws. The comment changes to say so.

The null-host cases have to survive the renames. onModeSelected, onFilterClicked, openUserQuestions and onMotionEvent must still do nothing when there is no host fragment. onSyteVanClick and onSeeAllClick must still do nothing when there is no activity. Elsewhere, UserProfileListeners and the interactor need the new method names. PageProfilePresenter gets the matching renames. The fragment that builds these presenters needs its construction updated. Any view that fires the old callbacks has to call the new ones, otherwise the calls to the old names will not compile.

A test should pin down each callback to its interactor call with the exact arguments. onFollowingClick should pass the id and type to openFollowingAccounts, onEditPhoto should call updateProfilePhoto(false), onFollowerClick should call openFollowers with the id, and onProfileEdit should call openEditProfile. onPhotoClick should start the preview with a single-photo list, an empty title and index 0. onPageClicked should record the click even when the base call throws. With no host fragment or activity, the fragment- and activity-dependent callbacks should return quietly.